This OPML shows screen talks to the Gson, Retrofit and device-name libraries only through short, unclear identifiers such as `o`, `b_2`, `d_2`, `r`, `a()`, `d()` and `g()`. Nobody can tell what the code does without looking each one up, and it probably won't compile against the libraries' normal public APIs.

The screen should use the libraries' ordinary, documented types and methods. Behaviour should stay exactly as it is:
- subscribing shows the server's message,
- the screen closes on success,
- failures are reported as a toast.

The sibling screens that use the same libraries need the same treatment.

Today `subscribeShows` builds a request through `showsService`. It gets back a `b_2<o>` and hands it a `d_2<o>` callback via `call.a(...)`. In `onResponse` it reads `response.d()`, then `jsonObject.a("status").g()` and `jsonObject.a("message").c()`. A true status shows the message as a toast and calls `finish()`. Otherwise the message is shown and the list stays open. `onFailure` shows `"" + t.getMessage()`.

The service itself comes from `RetrofitProvider.buildRetrofit(activity).a(ZentalorApi.class)`. The device name comes from `com.jaredrummler.android.device.a_2.a()`. None of these names say what they are.

From the way each one is used, I can read off the library types they stand for:
- the response object is Gson's `JsonObject`;
- `b_2`, `d_2` and `r` are Retrofit's `Call`, `Callback` and `Response`;
- `a(Class)` on the Retrofit instance is `create`, and `call.a` is `enqueue`;
- `d()` is `body()`;
- the element getters are `get` followed by `getAsBoolean` and `getAsString`;
- the device helper is `DeviceName.getDeviceName()`.

The fix is to switch the imports and calls to these real names. I'll keep every branch, toast and `finish()` call exactly where it is.

I could wrap the library calls in small helpers of our own. I won't, because that would add a layer over APIs that are already clear once named properly. A straight one-to-one mapping keeps the behaviour easy to verify.

Edge cases stay as they are. `body()` can be null on a non-2xx response. The existing `assert jsonObject != null` remains, so that case behaves as it does now. `getAsBoolean` and `getAsString` will throw if `status` or `message` is missing, just as the current getters presumably do. The failure toast still turns a null message into the text "null". I'm not changing any of this here.

The same renaming is needed elsewhere. The more-shows activity, the shows grid and the contributor-followers fragment also use the short Gson and Retrofit names. They also use the pagination library through names like `a_2.a_3`, `a()`, `b()` and `c()`. Those become `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and the builder chain becomes `with`, `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator`, `setLoadingListItemSpanSizeLookup` and `build`. Comments that mention `a()` or `c()` need updating so they name the real methods. Build files still need a look to confirm the published Gson, Retrofit, Paginate and device-name artifacts are declared.

A test should stub `ZentalorApi.subscribeMultipleShows` to return, in turn:
- a body with status true, expecting the toast and a finished activity;
- a body with status false, expecting the message toast with the activity still open;
- a failure, expecting the toast text built from the throwable's message.

It should also check that `deviceName` is filled from `DeviceName`.